The order, closed-trade and account-state arrays in FormController have names that do not say what they hold. For example, the chart matches an order's instrument against a field called balanceFlags. This makes correct code look wrong and slows review. The names should describe their contents, with behaviour unchanged.

When k is 1, ChartState builds the pending-order price lines for the current instrument. It keeps an order when FormController.balanceFlags[i] equals idx, takes its price from balanceRates[i], and reads the buy/sell bit (mask 4) from balanceKinds[i]. Going by how they are used, these arrays hold the order's instrument, price and flags. Their names point to balances, so the comparison with idx reads like a bug even though it works. The same kind of mismatch shows up elsewhere. Closed-trade rows live in layoutData, and their per-row field offsets (15 slots per row) live in delayLo. The account-state texts live in bankTexts.

I will rename the arrays to match their contents rather than add comments, because every reader of FormController would otherwise still meet the misleading names. This is a pure rename. The indices, masks and the row-times-15 offset arithmetic stay exactly the same. Every reference has to move together, including TradeTable's drawing code and TradingTest's assertions and closedCell helper, so nothing still points at the old names. The existing tests should pass with the new names. They pin down that the order flags still carry the buy bit and the bits under mask 5, that the closed cells still decode, and that the account state still refreshes.